On the hospital settings screen, picking a second image before the first one's upload returns sends the first upload's result to the wrong place. For example, a logo picked just before a leader's photo gets stored as the leader's photo, and the saved hospital info is wrong. Each upload result should go to the slot it was picked for, however the uploads overlap.

Today `upLoadImageSuccess` switches on `pictureType` and writes into `currentPos` at the moment the upload answers. Both fields describe whatever image is being picked now, not the one that was sent. The existing comment already admits this. If the user picks the logo and then taps a leader's photo before the logo upload returns, the logo's image ID lands in `mLeaderImgId` at the leader's row. `hospImgId` stays empty. The presenter's callback carries only the `ImageBean`, so the view has nothing to tell which upload answered.

I'll have the presenter pass back the `File` it uploaded; this means `upload`'s parameter becomes final so the callback can capture it. The contract's `upLoadImageSuccess` signature changes to match. In the activity, I record the slot, meaning `pictureType` plus `currentPos`, in a map keyed by file just before `mPresenter.upload(file)`. On success I remove that entry and use it. If no entry exists, I fall back to the current fields, which keeps today's behaviour for any path that doesn't record a slot. Keying by file rather than keeping a queue copes with answers arriving out of order. The test picks the logo, then a leader photo, before either answers. It then checks that `m_Logo` and the leader's `m_Photo` are both numeric IDs and that they differ.